On the main page, the photo-type tabs, the distance slider and expanding the page are wired to presenter operations that do not match what the presenter offers. Switching tab, finishing a slider drag and expanding should reach the presenter's real photo-type, filter-result and refresh handlers.

Right now the radio group's listener calls `getPresenter().switchTab(2)` for `id_tab_radio1` and `switchTab(1)` for `id_tab_radio2`. `onStopTrackingTouch` calls `filterBy` with the converted seek bar distance. `expand()` calls `loadData()` and then sets `needsRefresh`. I believe the presenter exposes these entry points as `setPhotoType`, `onResult` and `refreshData`, though I still need to confirm their signatures there. If so, these three call sites either don't compile or reach the wrong behaviour. I'll point the view at those methods rather than adding alias methods on the presenter, because that would leave two names for the same action.

The unusual mapping stays as it is: radio1 still sends 2 and radio2 sends 1, as the existing comment explains. Filtering still happens only when the drag ends, and `expand()` still sets `needsRefresh` to true afterwards. One thing to check is that `refreshData` fits a re-expand better than an initial load would. A test should pin the photo type that each radio button sends, confirm that the distance passed on stop-tracking equals `progressToDistance` of the bar's progress, and confirm that expand triggers a refresh.